The checkout summary view binding, like several other binding classes in the app, depends on a base interface and a child-lookup helper whose names (a_2, b_2 in package m3) say nothing about what they are. They are supposed to be the standard AndroidX view binding contract and its child-view finder. Anyone reading or maintaining these classes has to guess what those types do. I want the binding classes to depend directly on the standard AndroidX view binding API. Their behaviour must not change: the same views, the same ids, the same order, and the same failure on a missing view.

FragmentCheckoutSummaryBinding holds a LinearLayout root and thirteen required children. Its bind method walks the ids in ascending order, starting at 2131296469 for titleText and ending at 2131298457 for horizontalPrice. For each id it calls b_2.a(rootView, id), casts the result to the element type for this layout, and breaks out of the labelled missingId block on the first null. The class declares that it implements a_2. Those names tell nothing. From how they are used, a_2 is probably the view binding marker interface, and b_2.a is probably the "find child view by id" lookup that returns null when nothing matches.

The fix is to point the class at the standard pieces: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'm swapping names one for one and not restructuring bind. The labelled-break pattern, the ascending id order, and the rule that the lowest missing id is the one reported all have to stay exactly as they are. The comments already state these contracts. Rewriting bind around a loop or a helper would be tempting, but it would put at risk the per-view cast types that the comments care about. For example, 2131296502 is deliveryCell here but specialCell in FragmentCheckoutShippingPaymentBinding, and 2131298232 is discountCell here but summaryCell there. Each cast has to follow this layout's element, so I keep every cast exactly where it is.

One thing I need to confirm is that ViewBindings.findChildViewById behaves like b_2.a: a null return for a missing id, and no exception. Everything downstream relies on that null check to get to the exception that names the missing id. I should also check that the ViewBinding interface requires only getRoot. The existing getRoot on the LinearLayout root should then satisfy it without changes. The androidx.viewbinding artifact also has to be on the module's classpath. That needs a look in the build setup if it isn't already a dependency.

This isn't a one-file change. FragmentMyRightsBinding, FragmentCheckoutOrderSummaryBinding and FragmentCheckoutShippingPaymentBinding use the same pair of types and get the same treatment. Other binding classes probably do too. In the shipping/payment binding, a few lookups are left untyped as plain View and handed to an include's own bind. Those take the new call without a cast. After the sweep I should search for any remaining references to m3.a_2 and m3.b_2. Any code that stores bindings typed as a_2, such as a base fragment holding a generic binding, also needs its type updated. If nothing references m3 anymore, that package may be removable, but I'd check before deleting it.

The edge cases are the ones bind already handles. If one view is missing, bind should still throw for that id. If several are missing, it should still report the lowest. A view whose type doesn't match its cast would still fail at the cast, just as before. The rename doesn't change any of that, so it only matters that I don't drop or reorder a check while editing the long run of near-identical lines.

A test should inflate the real fragment_checkout_summary layout and assert that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. It should also build a root that lacks one child, for example the view with id 2131297276, and assert that bind throws with that id's resource name in the message. Then it should remove two children and confirm the lower id is the one reported. A compile-level check that each binding is assignable to ViewBinding covers the interface side.